When two side bars exist in different modes, such as one with the default "#"-prefixed alphabet and one with the Chinese-prefixed set, creating the second changes the letters shown by the first. Each bar should keep the letter set of its own mode, regardless of other instances.

In SideBarView the letters array is declared public static, and its own comment admits the flaw: every instance shares whichever set was assigned last. So when a bar picks DEFAULT_LETTERS or CHINESE_LETTERS for its mode, it overwrites the field for every other bar, and the earlier bar then draws and hit-tests against the wrong set. The fix is to make letters a per-instance field and update the comment to say it holds this bar's mode letters. The two source arrays can stay static because they are constants shared legitimately. I'm not touching currentLetter, which is also static, in this change.

Because the field stops being static, any code that reads SideBarView.letters through the class will no longer compile. I still need to check the project for such uses and switch them to an instance reference. A test should create two bars in different modes and assert that each keeps its own set.